Two checks in the medicine-list widget tests no longer test what they claim. Now that the app arms the 00:05 daily-refresh alarm when it starts, the boot test finds an alarm already in place. It would pass even if the boot receiver never re-armed anything. The alarm scan can also trip over scheduled alarms that have no PendingIntent. Separately, the medicate-tap test waits on the week summary text, which can settle before the tapped row shows its finished mark, so it is timing-sensitive. Both tests should fail only when the behaviour they cover is actually broken.

In the tap test I tap `medicate_image` on the first row and then wait until the `week` text ends with "待服用: 1次". Only after that do I check `clocked(1)` and the visibility of `medicate_finish` on row 0 of `adapter_view`. The week summary and the list row are probably refreshed along different paths, so the text can settle before the row is rebound. When that happens the visibility assertion fails. I'll swap the roles: wait on the row's `medicate_finish` being `View.VISIBLE`, then assert `clocked(1)` and the week text with `assertTrue`. The text check stays, but it no longer decides when the wait ends.

The boot test sends `ACTION_BOOT_COMPLETED` to `WidgetDailyRefreshReceiver` and then looks for a scheduled alarm whose saved intent action is "com.dyd.action.dailyRefresh". Because the app now arms that alarm at start, it already exists before the broadcast. The lookup succeeds whether or not the receiver re-armed it. To model a reboot, I'll cancel the existing daily alarm first, before recording the fetch count. After the broadcast, the alarm can only have come from the receiver. The trigger-time check for 00:05 and the check that boot does not refresh the widgets then mean something again.

I need the lookup twice, once to find the alarm to cancel and once after the boot, so I'll pull it into a static helper that takes the `AlarmManager`. The current loop calls `shadowOf(alarm.operation)` unguarded. Any alarm set with a listener instead of a PendingIntent has a null `operation`, so the helper skips those. It compares with the constant string first so a null action can't throw either. The helper returns the first match where the old loop kept the last. With the earlier alarm cancelled there should be only one, but that is worth a glance. The cancel assumes the app armed the alarm at start. If it didn't, `dailyAlarm` returns null and the cancel fails loudly, which is the right signal.

The surrounding assertions stay as they are. That includes `assertNotNull(daily)`, the trigger-time read through `Calendar`, and the fetch-count comparison against `/remind/getRemindList1`. What the tests should pin down afterwards: the tapped row shows its finished mark and the clock time is recorded. After a simulated reboot with no alarm present, the receiver schedules exactly the daily refresh at 00:05 without triggering a data fetch.